The menu dialog's grid in PercentMainStandActivity gets its cells from an adapter class named b_2 in me.grantland.widget, and the call site uses the fully qualified name. The name says nothing about what the class does. I want it renamed to something descriptive and imported normally, so the dialog code reads clearly.

Right now the activity builds the dialog's GridView (PhoneImageGrid) from the type_content string array. It hands that array to an adapter by writing out the fully qualified me.grantland.widget.b_2. That class is just an ArrayAdapter<String> that renders each entry as android.R.layout.simple_list_item_1. Its own doc comment already calls it the menu dialog's grid adapter. It is unclear why it has such an opaque name, and nothing about it is worth keeping.

I'll rename the class and its constructor to MenuGridAdapter, in a file under the new name. I'll then import it in the activity instead of spelling out the package inline. Behaviour stays the same: same constructor arguments, same layout, same entries. Other references to b_2 across the project probably still need a look before the old name goes away. A build is the real test. A quick check that the dialog grid still lists the type_content entries would confirm nothing shifted.